The home toolbar binding exposes its alerts badge only as a plain View. Callers have to cast it before they can use the alert-count widget's own behaviour. The binding should hand out the badge with its real widget type, so that use is checked at compile time.

Today LayoutHomeToolbarWithGreetingBinding passes bindings[1] to its HomeToolbarBinding superclass cast as a View. The abstract class stores it in alertsCount, declared as View. The layout's badge is really a UserAlertsCountView, so anything that wants to set the count must downcast. A wrong cast would only fail at runtime. I am narrowing the field and the constructor parameter in HomeToolbarBinding to UserAlertsCountView. The concrete binding then has to cast bindings[1] to that type and import it, or it will not compile. Keeping View and adding a typed getter would leave two ways to reach the same widget, so I prefer to type the field directly.

The same idea applies elsewhere: FrameLayout for the bubbles, ShimmerFrameLayout, a FabMenuBinding, and a RadioGroup in the notification center binding. Other subclasses of HomeToolbarBinding probably pass a View too and need the same cast, so I still need to check them. The cast fails if the view at index 1 is not a UserAlertsCountView. A test should inflate the toolbar layout and assert that alertsCount is a UserAlertsCountView.